The column manager screen refers to its drag helper, its nullability annotation and its status-bar utility through short, cryptic type names such as `m_2`, `j0` and `b_2`. A reader cannot tell what they are without chasing imports into unclear packages. Other screens in the app have the same problem. These references should use the real library types by their proper names, so the code is readable and reviewable and tooling can resolve it normally. Behaviour must stay exactly the same: drag-to-reorder and the role-dependent status-bar styling must not change.

Right now the column manager activity imports `d.b.j0`, `d.x.a.m_2` and `g.u.a.b_2`. Usage tells me what they are. `m_2` is built from an `ItemMoveCallback` and stored as `itemTouchHelper`, and the adapter's `onHolderBound` uses it for every bound holder, so it is the RecyclerView touch helper. `@j0` annotates the three list parameters of `startForResult`, which the caller may pass as null, so it is the nullable annotation. `b_2` takes the activity and a colour and sets light or dark status-bar text, so it is the status-bar utility. The names themselves carry none of that meaning, and that is the whole problem.

The fix is to point each reference at its real type: `androidx.annotation.Nullable`, `androidx.recyclerview.widget.ItemTouchHelper` and `com.jaeger.library.StatusBarUtil`. I considered a thin local alias or wrapper for the status-bar calls. That would only add another layer with its own unclear naming, while using the library class directly keeps the code honest. I'm deliberately keeping the member calls as they are: `StatusBarUtil.j`, `.s`, `.u`, and `getItemAnimator().B(200L)`. This is a type-level cleanup. Renaming methods would require the library's surface to actually expose those names, and I haven't verified that, so I'm leaving them alone rather than risk breaking the build.

Behaviour must stay identical. In the `role == 2` branch the screen uses `hn_color_5aa5ff`, calls `j` and then `s`, and gets white title text. Every other role uses `hn_color_f1`, calls `j` and then `u`, and gets black text. The only thing that changes is the class name in front of those calls. The field order comment still matters too: listeners are registered only after `itemTouchHelper` is constructed, and swapping the type doesn't touch that ordering. The `@Nullable` swap only affects the annotation on the parameters, so callers that pass null lists keep working as before.

The same unclear names appear across the project, so the mapping has to be applied consistently everywhere they occur. That includes the chat history screen (the fully qualified `g.u.a.b_2` calls, and the `t_2` catch, which is Gson's `JsonSyntaxException`), the patient chat screen (`c_2` is `EasyPopup` in the option-menu builder and the click handlers), the QQ auth activity (`c_2`, `b_2` and `d_2` from `g.h0.c` are `Tencent`, `IUiListener` and `UiError`), the short-video detail screen in Kotlin, the third-party doctor detail screen, and `BaseMVPActivity`. Note that `b_2` means different things in `g.u.a` and `g.h0.c`, so I must map by full package, not by simple name. Any remaining references in files I haven't opened still need a look, and the dependency declarations probably need checking so those library artifacts resolve directly.

For verification, the first gate is that everything compiles with the new imports and none of the cryptic packages remain in use. After that, a manual or instrumented check should confirm that long-press dragging still reorders only the allowed columns, that the status-bar and title colours match for role 2 and for other roles, and that `startForResult` still accepts null lists without crashing.